On an agenda session's detail screen, the Attend/Leave state does not follow my schedule. Attending a session does not reliably switch the button to Leave, and a nested (child) session can look attended just because it has a parent. Attending or leaving a session, or a nested one through its check box, should change my schedule and show the right state each time.

Today `loadFullRecord` builds an `AgendaSessionFullRecord` from the session, its day, tickets, speakers with their categories and joins, the parent session and the children. The record's `parent` property returns `parentSession`, and `DataModelMapper` reads that relation as the attendance marker, where non-null means the user attends. So the screen treats every child session as attended and never sees the user's real row in `my_sessions`. I will keep the mapper as it is and change what `parent` points at. I add `getMySession(sessionId)` to the DAO. It selects from `my_sessions` by `sessionId` and returns a `MySessionRecord`, or null when there is no row. The cursor is closed and the query released in a finally block. The record gets a new `mySession` field, and `parent` returns it. The parent session itself stays available as `parentSession`.

The rows also have to exist. After a successful `sendSessionsAttendances`, I clear the event's rows in `my_sessions` and insert the sessions in the server's answer, because that answer is the user's sessions for the event. Whether `my_sessions` is among the watched tables, so that the screen refreshes, still needs a look. The test should attend the keynote and see Leave with the server holding 501, then tick the nested panel and see 503 attended. After leaving the keynote it should see Attend again, with only 503 left.